In the area-choose screen's view binding, the `sideBar` field (id `side_bar`) is typed as a plain `View`, not as the `SideBar` widget it actually is. Callers then have to cast before using any `SideBar` behavior. Expose it with its real type so it can be used directly and checked at compile time.

Right now `AreaChooseBinding` declares `sideBar` as `View`. It takes a `View` in its private constructor, and in `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.side_bar)` into a `View` local. The sibling field `sidrbar` is already typed `SideBar`. So any code that wants `sideBar`'s `SideBar` API has to cast, which is awkward and fails only at runtime if it is wrong. The same loose typing shows up in other bindings: `ChatRoomMemberBinding`, `ActivityBabyMilestoneBinding`, `HospitalNewsDetailsBinding` and a few more get their real widget types at the same time.

The fix is to use `SideBar` in the field, the constructor parameter and the local in `bind`. The generic `findChildViewById` infers the target type, so no cast is needed. The null check and the `missingId` fallback stay as they are. If the layout's `side_bar` element is not really a `SideBar`, binding would then throw a `ClassCastException`, so that layout probably still needs a look. Callers that cast `sideBar` can drop the cast. A test should inflate the layout, call `bind`, and assert that `sideBar` is a `SideBar`.